The My Coupons screen no longer fits the rest of the app. Its base activity, pager listener and adapter calls use unclear single-letter names, and its requests, coupon URLs, session-state accessor and tab fragment type no longer match what the other screens now use. The offer pager and login screens have already moved to the current request class and application accessors. I want this screen brought into line so it builds against the current classes. The three tabs (clipped, used, expired), the footer count and total, and opening an offer in the pager should all behave as they do today.

Right now the activity extends a base class called `g` and listens to the pager through `ViewPager.f`. That interface has two overloaded `a` methods and a `b` method, so the only way to tell page-selected from page-scrolled is by the argument count. Pages are fetched with `adapter.a(...)`. Each tab loads its data with `XmlRequest`, using `getClippedCouponsUrl`, `getUsedCouponsUrl` and `getExpiredCouponsUrl`. The responses are read through `getResourceList`. The current page is cast to a generic `CouponsFragment`, and from it the code calls `getTotal`, `onFooterUpdated` and `getOffers`.

The rest of the project has moved on. `OfferPagerActivity` now extends `FragmentActivity`, uses `FragmentStatePagerAdapter` with `getItem`/`getCount`, and builds `XmlRequest2`. It also fetches the clipped total from `getSelectedOffersUrl`. `LoginActivity` already uses `XmlRequest2`. This screen has to follow the same names: `FragmentActivity`, the named `OnPageChangeListener` callbacks (`onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`) and `adapter.getItem`. For requests it needs `XmlRequest2` with `getSelectedOffersUrl`, `getRedeemedOffersUrl` and `getExpiredOffersUrl`, and `getSavedOffers` on `SessionState`. On the tab fragment, `CouponListFragment` from the coupons tabs package replaces `CouponsFragment`, with `getTotalAmount`, `showContent` and `getCoupons`. The clipped tab should hit the same URL the pager uses for the clipped total, so both agree.

I am doing a straight move onto the current names and not keeping any bridging wrappers around the old ones. Wrappers would leave two vocabularies in one screen, and the old names say nothing about their meaning. The behaviour stays put. Each tab stores its `SessionState` before applying it, so a later visit takes the cached branch. Index 0 is clipped, 1 is used and 2 is expired, and tabs and pages share those indices. A swipe still calls `setSelectedNavigationItem`. The footer still sets the count and total text before it notifies the fragment, and `showContent` takes the old notification's place as the last step.

There are some edge cases to watch. The cast of the current page to `CouponListFragment` still throws if the adapter hands back anything else, exactly as before. The comment keeps saying so, with the new type name. `getItem` on a pager adapter may build a fresh fragment instead of returning the one on screen. The old `a(...)` call had the same use, so nothing changes there, but the adapter behind this screen probably deserves a look. The offer list changes from `ArrayList<Offer2>` to `ArrayList<? extends Offer2>` now that the fragment is no longer generic, and that makes the unchecked cast unnecessary. Passing it to `putParcelableArrayList` should still compile if `Offer2` is parcelable, which it probably is, since `OfferPagerActivity` reads it back with `getParcelableArrayList("OFFERS")`.

Other parts have to agree too. The application class has to expose the three offer URLs. `SessionState` has to expose `getSavedOffers` returning `List<Resource>`. `CouponListFragment` has to provide the three methods used here. The "OFFERS" keys must stay identical on both sides. Those classes are changing alongside this one, and I still need to check their signatures against these calls.

A test should pin down the following. Selecting each tab issues exactly one request to the matching URL, and a second visit issues none. Swiping updates the action bar selection. The footer total comes from `getTotalAmount`, and `showContent` runs only after both texts are set. Opening an offer puts the current fragment's coupons into the bundle under "OFFERS", and `OfferPagerActivity` can read them back.